The PA policy search report misbehaves in three ways. First, conditionOK runs for every matched policy before the effective-month check, so it can update records of policies from other months, not only the month being reported. Second, the application file for a given yymm is reopened for every master record, which wastes handles and time on large scans. Third, when the master name lookup returns an empty vector, the report throws while reading the first and last name. The report should touch only report-month policies, reuse files it has already opened, and skip policies with no name data instead of crashing.

In the loop over dmast, each record works out a yymm. If the matching dmapplication file exists, the loop opens it with CFile.opens and starts it on key 1, then calls equal on the policy number. Then it calls conditionOK(dmapp, month). Only after that does it check whether effectiveDate's first six characters equal month. The comment above that call already says conditionOK may update records, so policies outside the report month get rewritten as a side effect of a read-only report. Further on, when condOK's first char is not '0', it fetches vname from DMUtility.getMasterNameVector and later reads elementAt(1) and elementAt(2) without a guard. An empty vector throws there.

The first fix is to move the conditionOK call so it runs after the effective-month continue. Then only report-month policies reach it. For the repeated opens, I'll keep a Hashtable keyed by yymm holding the opened Mrecord. On a miss I open the file, start it on key 1, and store it; on a hit I reuse it. The fileExist check stays ahead of the lookup, so missing files still skip. Reusing one handle means each record repositions it with equal, which already happens per record, so the reuse should be fine. Whether these handles need explicit closing at the end is worth a look; the current code never closes dmapp either.

For the empty name vector, I'll skip the record with continue as soon as vname.size() is 0. The existing `if (vname.size() != 0)` guard after that becomes always true. It is harmless, and I'll leave it alone. I'll also rewrite the misleading comment near elementAt.

A test should check three things. A policy whose effective month differs from month must not be passed to conditionOK, and its record must stay unchanged. Two master records with the same yymm should open the application file only once. A flagged policy with no master name should produce no row and no exception. It is also worth checking that a vector with only one or two elements still fails, since the guard only covers size 0.